The supplier voucher screen talks to the map, the transition animations, the item list, the scroll view and the page indicator through short, unclear names like `x6.c_2`, `f_2`, `n_2.a`, `r1`, `w` and `l`. These names say nothing about what the calls do and do not match the public Google Maps, AndroidX Transition and RecyclerView libraries. That makes the screen hard to read, review and upgrade.

The screen should use the documented library API names. Its behaviour must stay exactly as it is:
- the same map marker and camera zoom,
- the same panel animations,
- the same list scrolling.

Today this activity implements an interface called `x6.e_2` and receives the map in a callback named `c3`. It registers for that callback with `s1(this)` on the `SupportMapFragment`. Inside `c3` it:
- builds an `f_2` from a `LatLng`, chaining `f2` and `h2` with the voucher's location text,
- passes that object to `a` on the map,
- calls `g` with `x6.b_2.c(latLng, 14f)`.

In several places the header panel changes a view's visibility, text or icon and then calls `n_2.a(root, new Q1.c_2())`. The list view is scrolled with `r1(selectedItem)`, the scroll view with `w(33)`, and the page indicator is bound with `l(gridView, snapHelper)`.

The problem is that none of these names carries meaning. From how each is used, I read them as follows:
- `s1` on a map fragment is `getMapAsync`, and the map callback is `onMapReady` on `OnMapReadyCallback`.
- `f_2` built from a position and a string is `MarkerOptions` with `position` and `title`.
- `a` is `addMarker`.
- `g` with a lat-lng-plus-zoom update is `animateCamera` with `CameraUpdateFactory.newLatLngZoom`.
- `n_2.a` with `Q1.c_2` is `TransitionManager.beginDelayedTransition` with an `AutoTransition`.
- `r1` is `scrollToPosition`, `w` is `fullScroll`, and `l` is `attachToRecyclerView`.

I will switch every one of these to the named library call and keep the arguments unchanged. That includes the literal 33 and the zoom of 14f.

I considered two alternatives. One is leaving the short names and only adding comments. The other is hiding them behind small helper wrappers in this class. I'm rejecting both. The map interface and map type are shared with `VoucherHeaderActivity`, `StoreMapFragment` and `SaveDeliveryLocationActivity`, and those are moving to `OnMapReadyCallback`, `GoogleMap` and `MarkerOptions` in the same change. A local wrapper here would leave this screen as the odd one out. Using the public types directly also lets `@Override` on `onMapReady` check the signature against the real interface. For the implements clause and the map field I'll use fully qualified names, as `VoucherHeaderActivity` does. I'll import `MarkerOptions`, `TransitionManager` and `CameraUpdateFactory`.

Behaviour must not drift, so I'm keeping the control flow untouched:
- The null check on the map fragment before `getMapAsync` stays.
- The latitude/longitude emptiness check and `Double.parseDouble` stay, so the `NumberFormatException` noted in the method's comment is still possible for malformed values.
- The guard `selectedItem > 2 && selectedItem < itemAdapter.getItemCount()` around the list scroll stays.
- The `beginDelayedTransition` calls stay in their current positions. In `keepVoucher` one comes after hiding the keep button and one after showing the kept panel. In the kept branch one follows each header update.

Reordering those transition calls might look nicer, but it could change the animation, and that is not the goal here.

Beyond this file, anything else that implements the old map interface or builds the old marker type will no longer line up with the shared types. So the remaining callers of `x6.e_2`, `x6.c_2` and `z6.f_2` across the project still need a look. The same goes for other uses of `Q1.c_2` and `n_2`. `SaveDeliveryLocationActivity` is already going the same way with `GoogleApiClient` and the location listeners.

A test should pin down the map and panel behaviour:
- When the voucher has a latitude and longitude, the content layout becomes visible and one marker is added with the voucher's location as its title. The camera animates to that point at zoom 14.
- When either value is empty, the layout is gone and no marker is added.
- The kept and not-kept branches leave the header panel's labels, values and visibility as they are today.
- A selected item index above 2 and within range scrolls the list, while other values don't.
- The page indicator ends up attached to the grid view.